MigrationHandler names its "email too long" sentinel constant with a misspelling, TOO_LONG_MGS, where MSG is meant. The same spelling appears in the Javadoc of precheckEmails. The typo makes the code harder to read and to search, since anyone looking for the message constant by its natural name won't find it. Please correct the name everywhere it appears in this class. The string value and the precheck behaviour must stay exactly as they are.

In MigrationHandler, precheckEmails groups the users by email. A null email goes under "", and any address longer than MAX_EMAIL_LENGTH (190) is filed under the key held in TOO_LONG_MGS, which is "email too long". The check loop later flags an entry as too long when that constant equals the map key. The constant is private static final, so every use sits inside this class: the declaration, the assignment in precheckEmails, the equals check in the loop, and the mention in the Javadoc.

I'll rename it to TOO_LONG_MSG in all four places and keep the value unchanged. Some other code or client may compare against the literal "email too long", so the string itself should not change. Because the constant is private, no caller elsewhere needs updating, but I'll still do a quick project-wide search for the old name in case a test refers to it by reflection or by text. The related renames in SynchronizedDS are the same kind of spelling cleanup and don't touch this file. Behaviour does not change. A test can pin down that a 191-character address still shows up among the flagged users, and that an address of exactly 190 characters is not treated as too long.